The dialog class carries short inline comments on the class and on several methods (menu show, one-field and two-field show overloads, wrap). They repeat what the names and code already say and add noise. Remove them so the file reads cleanly, with no behaviour change.

DialogData has a comment above the class and four comments above methods. The class comment lists what can open over the screen. The method comments sit on show(Vector), show(String, MenuItem, int), the five-argument show that sets kind to RATIO, and the static wrap(String, int). Each one only repeats what the body makes plain. The menu overload sets kind to MENU and stores the items. The single-field overload sets kind to INPUT. wrap builds a Vector of lines using FontSet.defaultFont.font. These notes can also drift from the code: the one on the two-field overload names the right soft key, but that overload's body is not what I'd check to confirm it, so I would rather delete the claim than keep something I haven't verified.

I'll delete only the comment lines and leave every statement, signature and constant such as MENU as it is. The other files in this cleanup probably get the same treatment. Since there is no logic change, a test only needs to show the build still compiles and that dialogs behave as before.